The static section models, AccordionStaticSection among them, can only be built from fully resolved, non-null values. Decoding code that reads elements one by one has no clean way to build them from whatever it actually read. When a required element is absent from the payload, the failure should be a MissingFieldException naming both the field and the model. Optional elements that never arrive should fall back to their declared default. This matters so that a malformed section fails in a way that points at its cause.

Today AccordionStaticSection has only its primary constructor. Its parameters are solbevioCodename, solbevioId, solbevioItemType, solbevioLanguage, title, items, ratio, redirectionTarget and redirectionTargetType, and only the last one has a default (null). Anything that decodes this model element by element has to track presence itself and check each field before calling that constructor. I want a second constructor that follows the serializer convention: a seen1 bitmask where bit i marks element i as read, followed by nullable values in declaration order. That puts solbevioCodename at bit 0 and redirectionTargetType at bit 8.

For most required fields I route through the shared seenElement helper, passing the bit index, the value, the field name and "AccordionStaticSection". The helper probably throws MissingFieldException when the bit is clear. I write the check inline in a few places. For items, the value arrives as List<*> and needs an unchecked cast to List<String>. For solbevioItemType, the helper's typing is worth a look before I rely on it. For redirectionTargetType, an unseen value must become null instead of an error, matching its default. The other section models (Advertisement, Grid, Slide, RecommendedWeb, HeroWeb) get the same treatment with their own field orders, so I keep the shape identical across them.

Because the items cast is unchecked, a wrongly typed list would only fail later, when someone reads an element. Tests should check three things. A mask with every bit set should produce an object equal to one built with the primary constructor. Clearing each required bit in turn should throw MissingFieldException naming that field and the class. A mask without bit 8 should leave redirectionTargetType null.